Several helpers in this utility class misbehave in ways callers notice. First, getImageRegistry hands back an empty registry if it is called before initializeImageRegistry, so image lookups fail depending on call order. Second, merging user environment variables with system ones breaks when the system variable list cannot be obtained or contains a line without an equals sign. Third, reading the system environment through a child process leaves its streams open. The registry should always come back populated, the merge should tolerate odd input, and the streams should be released.

Today getImageRegistry makes an empty ImageRegistry the first time it is called, and only initializeImageRegistry declares the images. Any caller that asks for the registry first gets one with nothing in it. The existing comment says plainly that this is expected behaviour, but it puts an ordering burden on every caller. The fix is to have the lazy path call initializeImageRegistry itself. I still need to check that initializeImageRegistry assigns the static imageRegistry field, and that it does not call back into getImageRegistry, which would recurse.

In the environment merge, getSystemEnvironmentVariables might return null. If it does, the code dereferences systemVars.length right away. I'm not sure it can return null, but defaulting to an empty array costs nothing. The reverse loop takes substring(0, indexOf('=')) on each entry. A line with no '=' gives -1 there and throws. That can happen because the reader keeps every output line of the env command unchanged, including blank lines or values that wrap across lines. Skipping such entries is better than trying to rejoin them, since there is no reliable way to tell which line a continuation belongs to.

In getSystemEnvironmentVariables, the BufferedReader and the process's error stream are never closed, and an exception while reading leaks both. I'll wrap the read loop and waitFor in try/finally, and close each stream quietly so that a close failure doesn't hide the real error. The output still has to be drained before waitFor so the child never blocks. Tests should check three things: getImageRegistry returns declared images without a prior init, a merge with a system entry that has no '=' skips it rather than throwing, and a null system list still yields the user variables.